The sampling wizard decides whether the user agreed to a confirmation prompt by comparing the option pane's return value against the bare number 1. The same bare-number checks, 1 for Yes and 0 for OK, recur across other wizards. Readers cannot tell which button a number stands for, and a Yes check is easy to confuse with an OK check. Every Yes/No prompt in this wizard should test for the Yes answer by name, matching the other wizards. Behaviour should stay the same: Yes goes ahead, and No or closing the prompt does not.

In this wizard dialog, every Yes/No confirmation calls SpssAlertOptionPane.showConfirmDialog and compares the result with the literal 1. These checks guard cancelling the wizard when its state has changed (doCancel), discarding stages after the current one (both stageIndex cases 1 and 2 in the stage-removal switch), resetting the method to simple random sampling (RESET_METHOD_TO_SRS, once with the plain method name and once with the WOR suffix), and the two CLUSTER_VAR_NECESSARY_FOR_COUNT_DATA_RECORDS prompts that call method1Page.resetMOSControls(true) on agreement. In every case a result of 1 means the user accepted.

The problem is readability and consistency rather than a wrong answer. A bare 1 does not say which button it means. Elsewhere an OK/Cancel prompt compares against 0, so the same pane seems to report acceptance as 1 in one setup and 0 in another. Anyone editing these call sites has to know that mapping, and mixing them up would quietly swap confirm and decline. I want the code to say what it means by comparing against SpssAlertOptionPane.YES_OPTION for YES_NO prompts and OK_OPTION for OK_CANCEL prompts.

I could wrap each prompt in a helper returning a boolean such as "confirmed", which would also hide the number. But that adds a new API surface and changes the call shape in many files. Comparing against the pane's own named constant is the smallest edit and keeps every call site recognisable. It also matches the other wizard pages being converted alongside this one, such as the PFA stage pages, the text import step, and the copy-data-properties page. I need to confirm that YES_OPTION holds the value the pane returns when Yes is pressed under YES_NO_OPTION, which the existing code treats as 1. If it does not, this is no longer a pure rename and every branch flips.

For edge cases, closing the prompt or pressing No must still fall through to the "not confirmed" branch. That stays the same as long as I only change the constant in the equality test and leave the else paths alone. The doCancel logic keeps ret true on Yes. The RESET_METHOD_TO_SRS prompts use the overload without an icon type, but they still pass YES_NO_OPTION, so the same constant applies. I must not use YES_OPTION anywhere a prompt is built with OK_CANCEL_OPTION; that one belongs with OK_OPTION.

Other pages need the same treatment, including the inverted "!=" checks in the text import page that revert a radio selection. Some nearby comments still describe the answer as "1", for example "Answer 1 accepts the warning" and "returns 1". Those probably deserve a look so they refer to Yes rather than a number. I should also search the project for any remaining literal comparisons against showConfirmDialog results so the pattern does not survive in unconverted files.

A test should confirm that the behaviour holds. With the option pane stubbed to return the Yes value, doCancel should return true, stage removal should remove the later stage nodes, the method combo should switch to simple random sampling, and resetMOSControls(true) should run. With the stub returning the No value, or the value for closing the dialog, none of those effects should occur. A small assertion that YES_OPTION equals what the pane returns for Yes under YES_NO_OPTION would guard the mapping itself.